The string helper class is currently named `StringUtils2` in `com.hihonor.auto.utils`. The trailing "2" looks like a leftover and reads like a second, competing utility class. We want one canonical name, `StringUtils`, used everywhere it is called: the MagicLink session manager, the Nearby proxy and provider, the Bluetooth manager proxy, the MagicLink adapter, the address receive activity, and the rest of the codebase. Callers should keep getting exactly the same behaviour from `isNullOrEmpty`, `maskMiddle` and `isMacAddress`. This is purely a naming cleanup so future code has one obvious place to look.

Today `MagicLinkSessionMgr` imports `com.hihonor.auto.utils.StringUtils2` and uses it in a few places. `createSessionServer` and `removeSessionServer` use `isNullOrEmpty` to reject an empty session name. `findSuitableSession` uses `maskMiddle` for the logged node id and `isNullOrEmpty` to reject an empty node id. `postOpenSession` and `sendData` use `isNullOrEmpty` on `request.getName()`. The logic is fine. Only the class name is awkward, and the same name appears in `NearbyProxy`, `MagicLinkAdapter`, `BtManagerProxy`, `NearbyProvider` and `AddressReceiveActivity`.

The plan is to rename the utility class to `StringUtils` in the same package and update every reference. Call sites keep the same method names and arguments, so each edit is mechanical: change the import, change the qualifier. I could add a forwarding `StringUtils2` that delegates to `StringUtils`, but that keeps both names alive, which is the exact confusion I'm trying to end. Moving every caller in one go is cleaner.

The main risk is a name collision. Some of these files may already import another `StringUtils`, for example from Apache Commons or another library, which would cause an ambiguous import or silently bind to the wrong class. Nothing I've seen so far suggests that, but before building I need to grep each touched file's imports. I also need to find every remaining `StringUtils2` reference, including tests, reflection strings, and ProGuard or other keep rules. There are more callers than the ones listed here, so the search has to cover the whole project. The utility class file itself needs its declaration and filename renamed too.

On testing: behaviour must not change. Existing tests for the helper should pass after only the class reference is updated. `isNullOrEmpty` should return true for null and for "", `maskMiddle` should keep its current masking output, including for null input, and `isMacAddress` should accept and reject the same inputs as before. A compile of all modules that reference the class is the real guard. A quick check that `createSessionServer(null)` still returns -1 and `sendData` with an empty payload still returns -1 confirms the session manager's guards are unchanged.